Two problems in the push-notification service. First, the image file name in a notification is encoded with spaces turned into "+", and servers do not treat "+" in a path as a space, so images with spaces in their names fail to load. Spaces should become "%20". Second, registration with the push server runs only once per install. When Firebase rotates the token, the new token is never sent, so the device silently stops getting pushes. Each new token should be registered once, and repeating the same token should not register it again.

Today the service takes the "image" field from the remote message and keeps everything up to the last slash. It passes the rest through URLEncoder.encode with utf-8. URLEncoder does form encoding, so a space becomes "+". That is wrong inside a URL path, where "+" is a literal plus. The narrowest fix is to append .replace("+", "%20") to the encoded segment. A literal "+" in the name is already encoded as "%2B", so this touches only the plus signs that came from spaces. I'll fix the comment example to "a/b/my%20pic.jpg". The same one-segment encoding appears in the other adapters too, so they probably need the same treatment.

For registration, the response listener sets a boolean "registered" to true. The check before sending reads that boolean, so once it is true no later token is ever sent. The comment even says so. I'll store the token that the server accepted under "registered_token" instead. The check becomes "registrationID equals the stored value". A null stored value simply fails to match, which covers a fresh install. The value is still written only in onResponse, so a failed request leaves the old token stored and the next call retries. The existing empty-token guard stays. The old "registered" boolean will probably be left in prefs on upgraded installs; since nothing reads it, that costs only one extra registration.

The test should send one token and wait until "registered_token" equals it. It then sends the same token again and checks that nothing new is sent. Finally it sends a rotated token, waits for the stored value to change, and expects the server's registration count to rise by three over the baseline probe.